The paged config screen has no operations of its own yet, and the general config builder lacks pieces such a screen would reuse. Its operations need one shared way to show on screen whether an operation succeeded or failed and why. After a background operation finishes, the screen should leave its loading state. Device-deletion enabling belongs with the general config operations rather than the base builder. That way paged and general screens behave the same.

Right now GeneralOperactionBuilder inherits updateDeleteDeviceOperation from AbstractOperactionBuilder, where it is public and enables DELETE_DEVICE only when the table exists and has selected rows. The table index and the device-data flag are accepted but ignored. The base builder is also the only reason that class imports JTable. I am moving the method into GeneralOperactionBuilder as protected with the same logic. That keeps the existing call in the selection handler working and makes the base builder table-agnostic. Narrowing it from public to protected means I still need to check for callers outside the subclass hierarchy. The worker's done() currently goes straight to get() without telling the component it has finished loading. I am calling component.loaded() first so that, probably, the busy state clears whether get() returns or throws.

For reporting I am adding two printErrorMessage overloads rather than letting each operation repeat the ErrorCodeUtil checks. The first is for GeneralConfigComponent and prints the error text with MessageBox.ERROR_TYPE, and nothing on success. The second is for any AbstractConfigComponent and takes an operation name. It prints the name plus the executeSuccess text as RECEIVE on success, or the name plus executeFail and the error text on failure. Both pass the code and the ConfigErrorMessage to isSuccess, so a failure carried only in the message still counts as one. PageOperactionBuilder will extend this builder and use these, together with the new canceled flag on the base builder. Tests should cover that the delete operation toggles with the selected row count and that the loaded call runs even when the worker fails.